The production classes for pattern matching, such as the cons case of the pattern list, name every attribute index through the full package path of the patternmatching abstractsyntax Init class. That makes each attribute definition line very long and hard to read or review. A few lines in the same files already use the short Init form, so the style is mixed. I want these classes to refer to the attribute indices in one short, consistent form, and the pattern-matching behaviour must stay exactly the same.

In the cons pattern list production, initProductionAttributeDefinitions fills childInheritedAttributes for the head pattern i_p and the tail i_rest, and synthesizedAttributes for the list itself. Every index before the pps definition, and every attribute passed to context.inherited, contextInheritedLazy or childDecoratedSynthesizedLazy, is spelled out as edu.alvetec.cs.melt.exts.ableC.algebraicDataTypes.patternmatching.abstractsyntax.Init followed by a field name. That prefix also appears inside the bodies. The pps definition right after these already uses plain Init.silver_langutil_pps__ON__..., so the file mixes both spellings for the same class.

There is no bug here, only noise. Each line carries a long prefix, which hides the part that matters: which attribute goes to which child. It is hard to see, for example, that i_rest's env is built with PaddEnv from the head's defs and patternDefs plus the list's own env, or that transform joins the two parts with PandExpr. I will write the short Init everywhere. The pps line compiles with it, so in this file the bare name must already resolve to the class that owns these index fields. The indices are plain integers, so every lookup gets the same value and nothing changes at runtime.

I am choosing the class-qualified short name over a static import of the fields. A static import would remove Init from every line too. But the field names carry the attribute's own package and the nonterminal after __ON__, so the Init prefix still tells the reader which class holds the table. With several Init classes probably present across packages, wildcard static imports could also make names ambiguous. Staying with Init. matches the form the file already uses.

What I must check is name resolution. If some file imports an Init from a different package, for example from the host abstractsyntax, the short name would silently point at another class. It might even compile, if that class happens to have a field with the same name. For this file the pps line settles it, but each other file I touch needs a look at its package and imports. I will also leave the other fully-qualified names alone, such as edu.alvetec.cs.melt.ableC.abstractsyntax.host.PerrorType, PerrorExpr, the overloadable PandExpr, env.PaddEnv and silver.core types. They live in other packages, and shortening them would need imports for no real gain. The comments and the logic stay as they are: the nil checks that give PerrorType, or PerrorExpr at the head's location, and the tail passed to the rest.

The same rewrite belongs in the sibling productions. PstructPattern defines givenFieldNames and givenTagEnv for its StructPatternList child, PpatternNot defines errors, defs, patternDefs and decls, and a two-child pattern production joins errors from i_p1 and i_p2. They all use the same long prefix today. I will run the same substitution across the rest of the patternmatching abstractsyntax productions, so the package reads one way.

For testing, the main thing is that the package still compiles with every short Init pointing at the intended class. Beyond that, the existing pattern-matching tests should give the same output as before. That covers cons lists longer and shorter than the expected types, names bound by earlier patterns being visible to later ones, struct patterns finding field names, and negated patterns binding nothing visible. If a test can compare the generated transform for a small match expression before and after, that pins down that nothing changed beyond spelling.